The shared line-breaking iterator in TextFormat has a name that doesn't follow our constant naming style and hides that it is one shared instance guarded by a lock. It should be renamed so the name follows constant conventions, with every caller, including the map label wrapping in LabelRenderer, updated so the build still compiles.

LabelRenderer wraps title text word by word. Inside a block synchronized on TextFormat.INSTANCE, it takes the shared BreakIterator from TextFormat, sets its text to the current line, and walks the boundaries with first() and next(). Once two lines exist, it ellipsizes the rest. The field is referenced twice: once when assigned to the local iterator, and once directly when the following boundary is fetched. Those two uses hit the same object, and the direct one only reads more easily if the name is clearly a constant. Renaming the field in TextFormat to LINE_BREAKER breaks every reference to the old name, so both spots here need updating.

I'm keeping the synchronized block and the wrapping logic unchanged. The iterator still holds state across calls, so the lock on TextFormat.INSTANCE is still needed. I could instead make the direct call use the local iterator variable, but I'll leave that out so this stays a pure rename. Other files that use the old name probably need the same update, and I still need to search the project for them. No behaviour changes. Existing wrapping tests, if there are any, should still pass: at most two lines, with the rest ellipsized.